The paging code in BottleController wraps each list's size() result in Integer.valueOf before storing it in an int. That boxes and then unboxes for no reason and adds noise to a hot path. Clean these redundant conversions up so that paging behaves exactly as before.

In the near, picked and throwed bottle list loaders, the non-refresh branch computes the next page index as Integer.valueOf(list.size()). size() already returns an int, so this wraps it in an Integer and immediately unboxes it into the int currentPosition. That value is then turned into a String for setBottleIndex. The result is correct, but the conversion is pointless, and it probably triggers unnecessary-boxing warnings. The comment's example, where 20 loaded bottles gives index "20", holds either way.

The simplest fix is to assign size() directly and keep String.valueOf(currentPosition), so the index string stays identical. I'll leave the refresh branch (setToFirstPage) and the NetworkController calls alone. The same warning-cleanup pass fits other redundant casts in the project, such as the Dao casts in BaseBean and the GetServerInfoResponse casts in ServerInfoController. A test only needs to check that after loading N bottles, the next request carries bottleIndex equal to String.valueOf(N), including "0" for an empty list.